The booking summary components for the different services do not agree on how they guard the values they read from the parent component. Some call one `Preconditions` helper, some call another, and some call a method whose name is unclear. This makes the generated-style component code hard to read and possibly hard to compile against the `Preconditions` class the project actually ships. I want every component to guard parent getters the same way, through `Preconditions.checkNotNull`, with the same message. A null from a non-@Nullable parent method must still stop injection, and injection order and everything else must stay as it is.

Right now `GoMedBookingSummaryComponent` wraps every call into its parent component in `Preconditions.checkNotNullResult(..., "Cannot return null from a non-@Nullable component method")`. That covers `getDisclaimers`, `getBookingManager`, `getDriverProfileRepository`, the seven values passed to `proxyProvideSummary`, the three passed to `proxyProvideBookingFeesView`, and the direct member injections of booking manager, driver profile and driver config. The sibling components do not match. GoMart uses the same `checkNotNullResult` form. GoShop and Ride mostly use `checkNotNull`, but a few calls go to a method named `Ι`, and it is unclear what that name refers to. So one logical check is spelled three ways across these files.

The cause is plain inconsistency at the call sites, not a logic error in any factory. The cleanest target is `Preconditions.checkNotNull(value, message)`, because most of the GoShop and Ride calls already use it. I still need to confirm that the `Preconditions` the project links exposes a two-argument `checkNotNull` returning the value. I also need to check whether `checkNotNullResult` resolves at all, since it may not exist there.

I am choosing a mechanical rename of the guard and not a restructuring. The comments in this class describe real quirks: `createPaymentDetailsFactory` and `createDisclaimerSource` each build their own mapper, and `createDisclaimersView` builds a second disclaimer source. It is tempting to fold those into shared instances while I am here, but that changes object identity and belongs in its own change. I could also pull the message string into a constant, but I want the call sites to keep the same shape as the other components, so I keep the literal as is.

Edge cases come down to preserving ordering and failure behavior. In `injectMembers`, the presenter is created first through `ViewInjector.injectPresenter`, so a null getter during its construction still fails before the fragment gets any member. That holds only if each argument position still evaluates the same getter in the same order. The seven-argument `proxyProvideSummary` call is the risky one, so I will check that config, soft sign-in use case, booking manager, soft sign-in request, summary flow, in-flight use case and driver profile use case stay in that order. The message text must stay byte-for-byte the same. The exception type may differ between the two helpers, probably a `NullPointerException` for `checkNotNull`, and that is worth a look if anything catches it.

Beyond this file, the same replacement has to happen in the GoMart, GoShop and Ride components, including every `Ι` call. It probably also applies to other booking summary components in the project that use either older form. A project-wide search for `checkNotNullResult` and for the odd name should come back empty afterwards.

A test should pin down three things. First, with a parent stub whose getters all return non-null values, the fragment ends up with presenter, booking manager, fees view, disclaimers view, driver profile and driver config set. Second, for a sample of getters, including one read only inside presenter construction and one read only in `injectMembers` such as `getDriverConfig`, returning null throws with the message "Cannot return null from a non-@Nullable component method". Third, when the null comes from a presenter dependency, no member of the fragment has been assigned. Running the same tests against each service component would catch any call site I miss.